The consumption step of the wizard is fragile with real typing. A product field holding only "." crashes the calculation. So does a comma decimal such as "1250,00", which Spanish-speaking users type naturally. Both should be handled: a lone "." should count as an unfilled field and show the usual empty-fields alert, and comma decimals should be accepted. Pressing back on the results screen should return to the product entry, and a second back should leave the step for the prospectus. The bonus-tier rules also need a check for a value that falls between tiers.

In `ConsumptionFragment` the calculate path reads each non-empty product field and does `Float.valueOf(value)` directly. Anything that `Float.valueOf` cannot parse throws `NumberFormatException` and takes the screen down. That includes a bare "." and a comma decimal. The back handling is also inverted. `allowBackPress` checks whether `mConsumptionLayout` is shown and then calls `showMonthlyExpenditure`. So back on the expenditure results does not lead back to the product list the way a user expects.

For parsing, I swap ',' for '.' before converting rather than bringing in a locale-aware `NumberFormat`. Those formatters treat grouping separators loosely and would quietly accept odd input. A plain replace keeps "312.49" behaving exactly as today and makes "1250,00" mean 1250. I wrap the conversion in a try/catch. On failure I mark `isAllFieldFilled` false and skip the product, so "." produces the existing empty-fields alert and not a new message. For back handling, `allowBackPress` should test `mMonthlyExpenditureLayout.isShown()` and call `showConsumptionLayout`, returning false so the activity stays put. The else branch then lets the press go through. The fragment needs to implement `OnFragmentBackPressedListener` so the host actually asks it.

In `WizardRulesTest` I pin several things. "." gives the empty alert. Four "1250,00" entries give "$5,000.00" and "Ahorro: 75.00%". The first back shows `productsLayout`, and a second back lands on `ProspectusFragment`. I also add a 300-point case, expecting "$64.00", to the bonus-tier test, so a value strictly between the existing points is covered alongside 50, 400 and 700.